After a user blocks someone from their profile, reopening that profile's overflow menu should show the block row as "Unblock". Today the profile test only checks the blacklist status, so a menu that still says "Block" after blocking would pass unnoticed.

The block test in ProfileTest confirms the block dialog, waits for the success toast, then reopens the profile through profile(main, other). It reads only userHome.getBlacklistStatus() and accepts 1 or 3. That shows the server and model know about the block, but it says nothing about what the user sees. The menu's block row could still read the old "Block" wording, and the test would not catch it. I keep the reopened UserCenterActivity in a local so I can use the same screen for both the status check and the menu.

I tap the title bar's right icon, ivTitleBarRight, to open the menu. Then I find tv_pblack inside ll_pblack_dy_more_dialog on the latest dialog, which needs a TextView import. I compare its text with the im_unblock string resource rather than a literal, so translations do not break the test. The status check stays. Whether the menu code currently picks its label from the blacklist status still needs a look.